The "My Collection" screen (我的收藏) still uses names from a meeting-ticket screen. The collection list view is held in a field named after meeting tickets, and the method that fetches a page of collected items is named as if it loads a ticket list. Anyone reading the refresh, pull-to-load or select-all logic gets misled about what the list holds. The names should describe collected items. Behaviour must not change at all: the same requests, paging, pull-to-load toggling, select-all and item clicks. The sibling collection screen and the home screen's tool grid have the same naming problem and get the same cleanup.

The activity shows the user's collected items in a PullRefreshListView bound to R.id.list_collect. The field holding it is m_listMeetingTicket, and the method that fetches one page starting at m_nStartRow is GetMeetingTicketList. Its own comment says it fetches collected items and serves the first load, refresh and pull-to-load. These names probably came along when the screen was built from a meeting-ticket list, and they never matched what the screen does. That makes the selection and paging code harder to follow than it needs to be.

The fix is a pure rename. The field becomes m_listCollect and the fetch method becomes GetCollectList. Every use moves with them: the findViewById assignment, the pull listener's onLoad, setAdapter, the item click listener, loadData, onRefresh, the setHasMoreData and setPullLoadEnabled calls in the success branch, and onComplete in both the success and failure paths. It also covers the getPullLoadEnabled checks inside each row type's onCheckedChanged handler. Those handlers are near copies of each other, one per item category, and each one reads the list field. Missing one would not compile, so the compiler catches any gap in the field rename.

I am keeping the rename narrow rather than also reworking the duplicated per-category checkbox handlers. Merging those would change control flow in code whose select-all behaviour depends on a subtle rule. A row check only promotes itself to select-all when pull-to-load is disabled, meaning every page has already been loaded. Mixing a structural change into a naming change would make review harder. The method keeps its capitalised style too, to match IsCheckAll and the rest of the file, even though it is not idiomatic Java.

The other collection activity carries the same field and method names. I rename them in the same way so the two screens stay consistent, and a search for the old names turns up nothing. The home activity has a similar problem: its tool grid and list are called m_gridViewFactory and m_factoryList, and the click handler is OnFactoryClick. I give those tool-based names in the same pass. I leave the MyFactoryAdapter class name alone, because it is a separate type and renaming it reaches beyond these files.

The edge cases are about behaviour staying the same. GetCollectList is private and the field is private, so no outside caller should depend on the old names. It is still worth a project-wide search for any reflective lookup or string reference to GetMeetingTicketList or m_listMeetingTicket, though that seems unlikely. onRefresh still resets m_nStartRow to 0 before fetching, and the selection snapshot at the top of the fetch is untouched. The page-size comparison against m_nRowCount also stays exactly as it is.

No new test logic is needed, but existing behaviour should stay fixed. On refresh, the list is replaced rather than appended. A page shorter than m_nRowCount disables pull-to-load and marks no more data; a full page enables both. Checking every row selects the all box only after the last page has been loaded. Item clicks still open the detail screen for each category. A build plus a manual pass over refresh, load-more and select-all should confirm nothing moved.